The two-field numeric question view, which puts systolic and diastolic in its two fields for blood-pressure items, refers to lifecycle types through single-letter names: m, s and t from pe.e2. It calls them through the method names e and j. Its ViewUtils2 import also points at a location that the rest of the documentation views no longer use. This makes the observer wiring hard to read and review. The view should use the standard AndroidX lifecycle types and method names and the shared ViewUtils2, without any change to how it binds, clears errors or re-observes.

QuestionDoubleNumericInputView holds two observer fields, primaryInputObserver (a NumericInputUpdater) and secondaryInputObserver (a NumericInputObserver). Both are typed as t<QuestionResponse>. It also holds an inputLiveData of type s<QuestionResponse>. In setQuestionItemViewModel it creates a fresh answerModel and registers each observer on its child field's live data by calling e((m) getContext(), observer). In clearErrors it first calls j((m) getContext()) on both children. Then it resets the response if answerModel is not null, clears the child errors, and calls e again with the same observer instances. The comments already treat e and j as register and unregister. Nothing in the file explains the single-letter names.

By usage, m is the lifecycle owner, s is a mutable live data, t is an observer, e is observe and j is removeObservers. The sibling views are being moved the same way: QuestionSecondSignatureInputView, DocumentationCardLayout and QuestionBodyLocationView, where a0(...).a(...) becomes ViewModelProvider(...).get(...). So for this file I swap in androidx.lifecycle LifecycleOwner, MutableLiveData and Observer, and rename the calls to observe and removeObservers. I change ViewUtils2 from filters.util to pe.view to match the other views. I am not adding a wrapper or alias to keep the old names. A partial rename would leave two vocabularies in the same package.

The behaviour has to stay the same. removeObservers(owner) drops every observer tied to that owner on each child live data, not only ours. That matches what j did, assuming the mapping is right. I should check that the live data returned by getInputLiveData on the child input views now has the AndroidX type, because otherwise observe will not compile against it. I also need to check that NumericInputUpdater and NumericInputObserver implement androidx Observer rather than t. The context cast to LifecycleOwner still assumes an activity-backed context, as the cast to m did, and I leave that assumption alone. The null guard on answerModel before a bind stays in place.

Other files also have to move with this one. Those are the observer classes in pe.a9, the child views' getInputLiveData signatures, and any caller that passes an m to bindQuestionItem. Since the listed siblings already change, I need to look at whatever still imports pe.e2.

For tests, I would bind a blood-pressure item, type values into both fields, and check that answerModel gets both. Then I would call clearErrors and check three things: the values and errors are reset, the same observer instances are registered again, and each observer fires once per input rather than twice. That last check does not confirm that removeObservers really detaches the old registrations, because observe ignores an observer that is already registered with the same owner. Calling clearErrors before any bind should not throw.